The service-updates client in cymeren.model is built on our own protocol layer: its own binary protocol, request header, list header, field, factory and exception types. The rest of the model is moving to Apache Thrift, so this client can no longer be built by Thrift's client factories or handed a Thrift protocol and transport. Port it to the standard Thrift client and protocol types. The bytes it sends for refreshComplete and servicesUpdate must stay exactly as they are now, including sequence numbering and the handling of null and empty arguments, so existing peers see no difference.

Today ServiceUpdatesClient implements DiscoveryService and ServiceUpdatesHandler and holds one public BinaryProtocol. Each call bumps seqId before use and writes a message header through Request(type, seqId, name) with type 1. It then writes an argument struct. A null options map is omitted, and an empty one is still written with count 0. For servicesUpdate it also writes a list of nested endpoint structs whose null members are skipped. It ends the message and flushes by casting the protocol's public transport field to Transport. The Factory implements ServiceFactory with create(BinaryProtocol). Errors surface as ProcessException.

The need is interoperability. The neighbouring classes in this package are moving onto org.apache.thrift at the same time: DiscoveryEvents, TaggedHandler, and a player client elsewhere. This client has to accept a TProtocol and plug into TServiceClientFactory like the others. So the imports become TProtocol, TMessage, TList, TMap, TField, TStruct, TServiceClient, TServiceClientFactory, TException and TTransport, and every signature follows.

I want a straight type-for-type port over a small adapter around the old BinaryProtocol. An adapter would keep two protocol stacks alive and leave this class the odd one out. Several details need care in the port. TMessage takes name, type, seqId, which is a different order from Request's type, seqId, name. So each header must be rebuilt carefully as ("refreshComplete", 1, ++seqId) and ("servicesUpdate", 1, ++seqId). Thrift's TField wants a name, so the static field descriptors in RefreshCompleteArgs and ServicesUpdateArgs get an empty string with the same type and id. For the binary protocol the name should not reach the wire, so the bytes should not change. writeStructBegin needs a TStruct argument, and I pass an empty one. The transport comes from getTransport() rather than a public field. The cast to TTransport is now redundant, but it is harmless.

TServiceClient requires getInputProtocol and getOutputProtocol. The class keeps a single protocol field, and the call methods in this file only write and flush, never reading a reply. So both getters can return that same field. TServiceClientFactory adds a two-protocol getClient. Since only the output side is used, I build the client from the output protocol and ignore the input. That is worth a comment so nobody assumes replies get read. The factory becomes generic over ServiceUpdatesClient, so getClient returns the concrete type. Callers no longer have to cast from DiscoveryService.

The ServiceUpdatesHandler methods now declare TException. Every implementer and caller of refreshComplete and servicesUpdate has to be updated to match, and I still need to check that each one compiles and handles TException correctly. Code that constructs ServiceUpdatesClient or calls Factory.create with a BinaryProtocol must switch to a TProtocol and getClient. The thread-safety note stays true, because writes still go straight to the shared protocol without locking. The null-element behaviour in the endpoints list is not something I touch.

A test should write both calls through a TBinaryProtocol over an in-memory transport and compare the bytes with a capture taken from the current implementation. That pins down several things. The first call on a fresh client must carry seqId 1, and the next must carry 2. A null options map must leave field 1 absent, while an empty map writes count 0. The list count must equal endpoints.size(), and null device or channelIds members must be omitted. The test should also confirm that the transport is flushed after each call. One more check: the two-argument getClient should produce a client whose getOutputProtocol is the output protocol it was given.